The server-value parsing helpers (getBoolFromServer, getIntFromServer and related ones) sit as internal extensions inside the credit feature. Other features, such as the sport product details, need them too. Make them a shared, public part of core utilities so any module can use them without reaching into credit.

Today the credit package's CreditUtils file holds a set of top-level internal extensions: getLongFromServer, getIntFromServer, the Int and String overloads of getBoolFromServer, getAmountValue, getEscape/getUnescape and getFromHtml. Callers outside credit import them from the credit package, for example a sport promotions mapper that turns PromotionsResponseDto into items. That couples unrelated features to credit. Because the functions are internal, they also stop at the module boundary. I am moving them as public functions into the core.utils file next to FormatUtils, and I am adding @JvmName-tagged wrappers so Java code can call them too. The behaviour must stay the same: only exactly 1 is true for Int. For strings, any "1", "tru" or "y" gives true, so "yes" and "10" are true. Digit extraction keeps a leading '-', and values that overflow still throw NumberFormatException.

Every importer has to switch from com.pelvolin.features.credit.getBoolFromServer and getIntFromServer to the core.utils versions. That covers this credit mapper file, the credit builder and the sport mapper, and probably other files that need a search. The Android Html and Build imports go with getFromHtml. Tests should pin down the odd boolean cases, the sign handling ("-12" gives -12), empty input giving null, and overflow.